The binding class for the enter-PIN fragment looks up its child views through a helper called `a_2.a` in package `n1`. The name says nothing about what it does, and it probably does not match the lookup call used by other binding classes. Anyone reading or maintaining the binding has to find out what that helper does before they can trust the null checks. I want this class to use the same clearly named, standard child-view lookup as the other fragment bindings. The views it resolves, their order, and the behaviour when an id is missing should all stay the same.

Right now the bind method of FragmentEnterPinBinding finds each child by id with `a_2.a(rootView, id)`, which it imports from `n1`. It walks through enterPinButton, enterPinEditText, enterPinMessage, the scroll view, forgotPinButton, layoutEnterPin, loadingView, pinFrequencyButton and popupViewLinearLayout in that order. It casts each result to its widget type and breaks out of the `missingId` block on the first null, with `id` still holding the id that failed. The included loadingView stays an untyped View and is passed to LoadingViewBinding.bind.

The trouble is readability and consistency, not behaviour. `a_2.a` is an unclear name. Other binding classes use their own lookups too: one calls the same helper by its fully qualified name, and others call `views.ViewFinder.findChildViewById`. I will move all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the library call built for exactly this job. I considered just renaming or wrapping the local helper. That would still leave a project-specific indirection, and the library function is what the other binding classes can settle on too. In this file I replace the `n1.a_2` import with an import of ViewBindings and change each call site. I leave the casts, the null checks and the labelled break exactly as they are.

What I need to confirm is that the new lookup acts like the old one. It must return null for a missing id rather than throw, or the `missingId` path stops working. It must also search the same scope, so that ids inside the included loading layout are not picked up in a different way. I have not read `a_2.a` closely yet, so I need to check its body before I rely on this. I also need the viewbinding artifact on the module's classpath. After that, I should check whether anything else still uses `n1.a_2` or `views.ViewFinder`, since those may become dead code once every binding class is moved over.

A test should inflate fragment_enter_pin and check that bind returns non-null fields of the right types. It should also cover a root that lacks one of the required ids and confirm that bind still fails through the missing-id path for that id, not with a ClassCastException or a NullPointerException.